The tag-generation code has small leftovers that clutter it and make it harder to read. Several places cast tag message lookups to String even though the lookup probably already returns String values. Some names are unclear or misspelled, such as a loop variable called element1 in the grid column-group level search, and "Reponse", "calulated" and "encripted" elsewhere. I want these cleaned up across the generators and definitions, including the grid pagination links, with clearer names and no redundant casts. The rendered HTML and behaviour must stay exactly the same. The point is maintainability and fewer compiler/IDE warnings.

In this grid generator the pagination block builds "previous" and "next" list items. It reads labels via tag.getTagMessages().get("previous") and get("next"), and each result is wrapped in an explicit (String) cast. The other files change the same kind of lookup through AbstractDIFTag.getTagMessages(...) and drop the cast there too. This suggests the messages map is typed with String values, which makes the cast noise. I still need to confirm that tag.getTagMessages() in this file returns that generically typed map. If it returned a raw Map, removing the cast would only produce Object. That would still compile in string concatenation, but it would hide the type. Either way the output text is unchanged, because concatenation calls toString on a String either way. A null lookup renders "null" before and after.

In the method that collects elements at a given level, the inner loop over a GridColumnGroup's inner elements uses element1. That name sits right next to the outer element variable and invites confusion. I'm renaming it to innerElement, which says what it is. The loop logic stays identical: it sets hasElements when any entry is not NULL_ELEMENT and breaks early. I'm keeping to renames and cast removal rather than restructuring that loop into a stream or helper. That keeps the change reviewable and clearly behaviour-neutral.

The same treatment has to go through the sibling classes. That covers the collapsible area, list picker, radio group, input picker and chart definition messages, plus the spelling fixes for chartDocumentResponse, calculatedFields and encryptedMaxSize. Testing mostly means confirming the project compiles without new warnings. A rendering check on a paged grid would confirm the previous/next markup, including the disabledlink variants at the first and last pages, is byte-identical.